The helper class that builds a two-int Bundle is called ArithmeticHelper, and its doc says it is for "building values". That misleads readers: it does no arithmetic, it only assembles Bundles. The helper should be named after what it actually does, and callers such as this activity should keep working after the rename.

Right now the activity imports app.helper.ArithmeticHelper and calls its bundleOfTwoInts to build the arguments for FragmentAppMainDashBoardDataElliot. It passes "is_dashboard" = 0 and "frag_pos" = 0, then adds post_type_id, cat_id and other_user_id. The method is fine; only the class name and its doc comment are wrong. Renaming the class to BundleHelper in the same package makes call sites say what they mean. I prefer that to moving the method somewhere else or inlining it, since each caller keeps a one-line call.

In this activity I only need to swap the import and the qualifier on the bundleOfTwoInts call. The method signature and the keys stay as they are. Other callers of ArithmeticHelper probably exist, so I still need to search the project for them, or the build breaks. A test should check that the fragment's arguments still carry is_dashboard and frag_pos as 0, post_type_id as 2, the given cat_id, and an empty other_user_id.